Some ad network adapters have small readability problems. An image callback parameter called `resultBitmap` actually holds bytes. Callbacks pass `ClassName.this` even where a plain `this` already means the same object. The adapters should read consistently and clearly, with no change in behaviour.

In the MoPub native adapter, the image load callback's `onImageLoaded` takes a `byte[]` but names it `resultBitmap`. That suggests a Bitmap when it is raw bytes stored into `imageBytes`, so I'll rename it to `bytes`. In `onNativeFail`, the adapter calls `callback.onFailed(MoPubNativeAdapter.this, "2001")`. That method belongs to the adapter itself, not to an anonymous class, so plain `this` refers to the same object. The qualified form is only needed inside the anonymous `ImageLoadCallback`, and there it must stay.

The Facebook adapter gets the same treatment: `FacebookNativeAdapter.this` becomes `this` in its direct listener methods, and a temporary error-message variable gets inlined. Other adapters probably need the same cleanup. The fixed "2001" code and the logged reason both stay as they are. No new tests are needed beyond confirming that existing callback tests still see the same adapter instance and the same code.